The profile tests only exercise the forgotten-password flow for a personal account. They never check that a coach or a venue account can reset its password and then log in with the new one. The coach profile check stops at the user info returned by the API and does not confirm that the fill-data screen shows the saved experience. The feedback test never checks what happens when the form is submitted empty. These gaps matter because regressions in these per-role and validation paths would go unnoticed.

Today the forgotten-password test registers one phone as user type 0 and opens LoginActivity without choosing a role segment. It goes through ForgetPassActivity: it requests a code and waits until the code field holds six characters. It checks the mismatch toast "两次输入的密码不一致", then resets and waits for the success_reset string. Finally it logs in again with the new password and asserts that the old password "secret1" is refused with "手机号或密码错误". All of that is hard-wired to type 0. Coaches and venues log in through their own segment, so a break in their reset path would never show up.

I want the same scenario for each of the three account types. The obvious choice is a loop over 0, 1 and 2 inside the one test, paired with the matching radio button: person_rb, coach_rb and venues_rb. I could split it into three separate test methods, but the body is long and identical. A loop keeps one source of truth, and the refusal check can pass the loop's type straight to action().login. Copying the body three times would invite drift.

The loop has to handle state between iterations. register probably leaves the new user logged in. That would make the later waitUntil on LocalInfo.getInstance().isLogin() pass trivially, and it would leak into the next pass. So each iteration first calls removeLoginInfo, giving a real logout before the login screen opens. The segment also has to be clicked twice: once on the first LoginActivity before tapping forget_text, and again on the LoginActivity reached through login_text. I should not assume a fresh activity remembers the chosen role. The lambdas capture phone and type, which is fine because both are effectively final within each pass.

For the coach profile test, the existing check only confirms that getUserInfo returns user type "1" and the name "王五". The fill-data screen is where a coach actually sees their data. I plan to open CoachFillDataActivity and wait until the exp_select row's title reads "3-5年". That fits the experience value the test probably submitted earlier, and the account test elsewhere checks experience_text for the same string. I use waitUntil rather than an immediate assertion because the screen most likely loads its data asynchronously.

For feedback, I want to tap nav_right_btn before typing anything. The expected toast is the server-side "缺少参数content". The screen must not finish, so I assert feedback.isFinishing() is false. After that the existing flow types "希望多一些太极课程" and expects "提交成功". Whether the message should come from the client or the server is something the app code decides. The test pins down the observable toast and that the user stays on the page.

Sibling test classes are gaining similar edge checks alongside this work: missing course category, share list contents, paging of joined activities and coach certificate data. This file only needs the three changes above. The tests should pin down three things: reset-then-login works for all three roles and the old password is rejected per role, the coach's experience shows on the fill screen, and an empty feedback submission is refused without closing the activity.